When height events are synced, only the last insert decides the success flag. A failure on an earlier event is hidden if a later one succeeds. The sync should report success only when every height event is stored, so data loss is not silently accepted.

Right now the loop over heightEventsLight's event list builds a HeightDataModel for each entry and assigns the return value of dbHelperHeight.addHeight straight to isOKToSyncHeight. Every iteration overwrites the previous value. With three events where the first fails and the third succeeds, the flag ends up true and the earlier failure is lost. I still want every event attempted, so I won't break out of the loop on the first failure.

I'll store each insert's result in a local and fold it into the flag: on the first iteration the flag becomes that result, and after that it stays true only if it was already true and this insert succeeded. Checking i == 0 means I don't depend on whatever isOKToSyncHeight held before the loop. I still need to look at that initial value. If it starts false, plain AND-ing would always give false. I also need to check how the empty-list branch sets the flag, because that path stays unchanged. A test should cover a first-fails-last-succeeds sequence, which must give false, and an all-succeed sequence, which must give true.